On the case list screen, pulling up to load more items jumps the list back to the top instead of staying where the user was, so browsing more than one page is frustrating. A pull-to-refresh also does not restart paging properly. Loading more should keep the current scroll position and just show the new items below, and a refresh should start again from the first page.

Today, every non-empty response in the load callback builds a new StaggeredGridLayoutManager and a new MyHomePageAdapter over `infos`, then sets both on `recyclerView`. Items from later pages are appended to `infos`, so the data is right. But swapping in a fresh layout manager and adapter makes the RecyclerView rebind from scratch, which probably causes the jump to the top after each load-more. Separately, `refreshData` calls `loadPage(1)` but never resets the `page` field. The load-more listener probably uses that field, so after a refresh it would carry on from a stale page number. I'll set `page = 1` in `refreshData`.

The fix is to set the layout manager only when `recyclerView` has none, and to create the adapter only when `adapter` is null or the RecyclerView has no adapter. The second check matters when the fragment's view is recreated while the field still holds an old adapter. Otherwise I call `notifyDataSetChanged()`, because the adapter was built over the same `infos` list that just grew. I'd like to use a range insert instead, but I need to check whether refresh clears `infos` first, so the full notify is the safe choice for now. The load-more listener is still re-registered on every response; I'm not changing that here. A test should check that after loading a second page the scroll position is unchanged and the new items appear, and that after a refresh the next load-more asks for page 2.